The login-verification switch in account settings misbehaves in three ways. The email and mobile it checks can be stale: they come from the user read when the cell was created, so an email bound afterwards is missed. When the user has no email and confirms the prompt, the bind-email page opens only if the email is an empty string, not when it is null. Coming back to the page re-runs the toggle handler, which can fire prompts again. The switch should use the current account, always open the bind page, and refresh quietly.

Today `user` is read once when the cell is created. `onCheckedChanged` takes `email` and `mobile` from that copy. The doc comment on `user` says the handler re-reads the user only for the phone code. If the user binds an email and comes back, the cell can still see no email and show the bind prompt again. The simplest fix is to assign `user` from `ThingHomeSdk.getUserInstance().user` at the top of the handler, before `email` and `mobile` are taken. I also update the doc comment so it no longer describes the split behaviour.

In the no-email branch, `onConfirm` guards on `email != null`. But that branch is reached when email is null or empty, so a null email, probably the common case, never opens the bind route. I drop that check, keep the `mContext` check, and pass `email ?: ""` to `FlutterRoute.bindRoute`. The bind flow then gets an empty email either way.

The refresh path that runs when the page comes back calls `switchButton?.setChecked(...)` with `PersonalCore.isMfaUserSettingOpen()`. That fires the listener, so a plain state sync can reach the verify or bind logic again. `setCheckedImmediatelyNoEvent` is already on `SwitchButton`, since the handler relies on it, so I use it here. Tests should check three things. After binding an email, toggling on no longer prompts for one. Confirming with a null email opens the bind route with an empty string. Refreshing the state does not call `onCheckedChanged`.